SDP parsing does not recognise `a=extmap` lines, which are RTP header-extension mappings. A `RtpExtMapAttribute` class exists, but it is not registered with the attribute parser. It also no longer fits the current `SdpAttribute` base class and the shared helpers, so it cannot be used. Offers and answers from peers that negotiate header extensions therefore lose those lines. `a=extmap:<id>[/<direction>] <uri> [<parameters>]` should parse into an attribute that exposes the id, direction, URI and parameters. Writing it back out should reproduce the original line, both with and without a direction.

The extmap attribute class is out of step with the rest of the SDP package. Its private constructor sets its kind to `AttributeKind.RtpExtMapAttribute`, but the enum has no such constant yet. It calls `setScope` for the special scope, and it overrides `buildValue` to produce the value text. It leans on helper types whose names are unclear: `Kd_2` for the direction, `G8_2.e` to read the integer id, `c7_2.o` to pick the smaller index, `Ld_2.a` and `Ld_2.b` to convert the direction, and `Vd_2.b` to append to the builder. These names do not describe what they do. The class is not in the parser table either, so an extmap line never reaches it.

I want the class to match the vocabulary the other attributes use. That means `setAttributeScope` for the scope and `formatValue` as the overridden serialiser. I still need to confirm these are the exact names on `SdpAttribute`. The direction type becomes `NegotiationState`, and its getter, setter and three-argument constructor change with it. The helpers become `IntParser.parseInt` with radix 10, `MathUtil.min`, `SdpDirectionUtil.parseDirection` and `formatDirection`, and `StringBuilders.appendString`.

I could drop helpers altogether and use plain JDK calls like `Integer.parseInt`, `Math.min` and `StringBuilder.append`. The surrounding code consistently routes through the shared utilities, though, so I keep that pattern and only swap to their descriptive counterparts. The parsing and formatting logic itself should stay exactly as it is.

The parsing rules have a few details worth keeping in mind. A direction is recognised only when a slash exists and comes before the first space. That way a slash inside the URI is not mistaken for one. When any slash exists, the id ends at the smaller of the first space and the slash, and otherwise at the first space. The direction text is taken with `StringUtil.substring(str, slashIndex + 1, firstSpaceIndex - slashIndex - 1)`, whose third argument is a length, not an end index. I must keep that form.

There is one more point to check in the later part of `parse`. The local direction defaults to `SendReceive`, while `formatValue` omits the `/direction` suffix only when the direction is `Unset`. If that default is always assigned to the result, a line without a direction would come back with `/sendrecv` appended. I need to confirm that a direction is stored only when the line carries one. Parameters after a second space are optional, and the formatter appends them only when they are non-empty.

Outside the class, `AttributeKind` needs an `RtpExtMapAttribute("extmap")` entry, and the parser map in `SdpAttribute` needs `"extmap"` bound to this class's `parse`. A round-trip test should pin down both cases. The plain line `a=extmap:1 urn:ietf:params:rtp-hdrext:ssrc-audio-level` must serialise back unchanged. The line `a=extmap:12/sendonly urn:ietf:params:rtp-hdrext:toffset x` must yield id 12, direction `SendOnly` and parameters `x`, and it must serialise back identically. Together they cover the direction branch, the parameter branch and the no-direction output.